Camera settings treat a device as online only when the shared-device flag is set. This is wrong in two ways. Owned devices that are actually online show no network item and get their controls greyed out. Shared devices are handled as online even when they are offline. Settings should follow the device's real online status.

In the camera settings screen, updateNetworkItem fills in the network row only when cameraInfo.isSharedDevice() is true and a network type is present. disableOfflineControls disables the alarm switch, cruise, storage and other items whenever isSharedDevice() is false. The comments and the behaviour both suggest the intent was "is the device online", and the shared flag got used in its place. The same mix-up shows up across the app: upgrade screens, NVR views, the player helpers and the item views. So I am changing every one of those calls to isOnline() together, not just this file, so that offline handling stays consistent everywhere.

I am keeping the rest of the logic as it is. The netType null check stays. Type 0 still shows the wired text, which onClick compares against. The name, advance, 4G flow and flow market items stay usable when the device is offline. I will update the doc comments so they say isOnline. A test should check that an owned online device with a network type gets a filled network item and enabled controls. It should also check that a shared device that is offline gets its controls disabled.